Across the UI rendering code, every place that emits a layout node calls the composer's node-creation step through an opaque one-letter method, `l`. It sits next to readable calls like `startReusableNode` and `useNode`, so the create-or-reuse branch is hard to follow. Maintainers want that call to read by its intent, as creating a node from the given constructor, everywhere it appears. Nothing about when or how nodes are created should change.

In this screen lambda, each child node follows the same sequence. The code calls `composer.startReusableNode()`, then checks `composer.O_3`. If that flag is set, it passes the node constructor to `composer.l(...)`; otherwise it calls `composer.useNode()`. The other branch is already readable, but `l` says nothing, so a reader has to infer that it creates the node. I am renaming the call to `createNode`, which pairs naturally with `useNode`. I am leaving `O_3` and `S.a_2.d` alone here, because their meaning is less clear to me and guessing a name could mislead readers.

The method is defined on the composer type, so the rename has to land there and at every call site in one go. This file has six sites. DiagnosticsContent, SectionRenderer and ContentKind all repeat the same block with `nodeFactory` or `factory`, and other files probably do too. I will search the project for any remaining `.l(` calls on composer instances. A blind textual replace is risky, because `l` is short enough that unrelated receivers likely use it. Renaming through the symbol rather than the text avoids that. I also need to check that the composer type has no existing `createNode` overload that would clash.

Behaviour must not change. The same function is called with the same argument on the same branch. A test should render these screens once for the first composition, where `O_3` is true and nodes are created, and once for recomposition, where nodes are reused. It should confirm that the node tree is identical to what it was before the rename.